The repeat-day chips on this screen are drawn by their own inline code: a row of short day names, each highlighted when its bit is set in the repeat value, and tapping one toggles it. The editor screen already has a shared repeat-days row, so the two can drift apart in look and behaviour. The chips here should come from that one shared row, keeping this screen's day list, modifier and both callbacks (the day-click and the repeat-change), so every screen picking repeat days looks and acts the same.

Today `DayChips` builds its own `Row` with `Arrangement.SpaceBetween`. For each `RepeatDay` in the passed `days` list, it treats the day as on when `repeat.value and day.flag != 0`. It shows `day.shortName()` in a selectable `Text` with primary or surface background and matching text colour. A tap calls `onDayClick` with the day, then `onRepeatChange` with `RepeatDays(repeat.value xor day.flag)`. This duplicates what `RepeatDaysRow` in the bravoVio ui package is for, and that shared row currently takes only the `RepeatDays` and one `onChange`, iterates over `RepeatDay.entries`, and applies its own `fillMaxWidth`.

Rather than keep two renderings in sync, I'll have `DayChips` delegate entirely. For that the shared row has to accept the caller's modifier and day list and expose a per-day click callback alongside the change callback. I'm reworking its signature in the editor file and updating its existing callers. The call here passes `repeat`, `modifier`, the days list, and lambdas that forward to the untyped `onDayClick` and `onRepeatChange` through the same unchecked casts as before. The Row, Text, selectable, background, padding, theme, dp and `shortName` imports then go unused and can be dropped.

The details to preserve are that a subset `days` list must render only those days, not all entries. A tap must still fire the day-click before the repeat change, and must toggle exactly one bit. A test should tap a chip and check that `onDayClick` receives that day and `onRepeatChange` receives the xor'd value. It should also check that selection follows the flag bits for the given list.